Two test classes, StoryScreenTest and AppLinksTest, each carry their own private copy of the same recursive web-view walk, and their own lambda that joins the HTML the web views were last given through Robolectric's shadow. Each story-screen check should read the loaded page through one shared helper, so the duplicated code goes away and both tests stay in step.

Right now StoryScreenTest has a private webViews function. It returns a View itself if it is a WebView, recurses into the children of a ViewGroup, and returns nothing otherwise. The test then maps each web view through shadowOf(it).lastLoadDataWithBaseURL?.data and joins the results into one string that waitFor polls for "Lead of front story 1". AppLinksTest has the same walk word for word, and the same lambda except that it starts from activity rather than front. Since both tests ask the same question ("what HTML has the story screen been handed?"), the logic belongs in the shared test-support file that already holds shownTexts. Keeping it in two places invites drift.

I'll put a loadedPages(view) helper there that returns the joined string, and keep the web-view walk private to that file. In this class I can then drop the webViews function and the imports it alone needed: WebView and the shadowOf import. View and ViewGroup stay, because textViews still uses them. Behaviour has to stay identical: web views that never received loadDataWithBaseURL drop out through mapNotNull, so the waitFor assertion should pass exactly as it did before.